The analytics setup helper for the Umeng SDK is misnamed as "UmentIniter", and inside it the channel variable is spelled "cannel". These typos make the code harder to search and read. Correct the spelling so the helper and its call sites use the proper Umeng name, with no change in behavior.

At startup, App checks Glob.agreePrivacy. If the user has agreed to the privacy terms, it calls the helper's init. Otherwise it calls only preInit, which reads the app key and channel from the XML config through UMUtils and passes them to UMConfigure.preInit. The helper object is named UmentIniter, a misspelling of Umeng, and its local "cannel" should be "channel". Nothing is broken at runtime. The names just mislead anyone who searches for Umeng-related code.

I'm renaming the object itself and its file to UmengIniter rather than adding an alias, because a typealias would keep the bad name around. Every reference has to change with it: the import and both calls in App. Other places that import the helper probably need a project-wide search. The local rename is purely internal. Since behavior stays the same, the compiler is the main check, and a test only needs to confirm that the privacy branch still picks init or preInit as before.